Pasting or dropping plain text into the grid table is currently rejected before importData() ever runs, because the import check falls back to the generic TransferHandler behaviour. The grid should accept a transfer whenever it offers a plain text flavor the handler can actually read.

Right now canImport(JComponent, DataFlavor[]) just returns super.canImport(comp, transferFlavors). The base TransferHandler answer has no idea about the plain text formats this handler reads in importData(), so it can say no even when the clipboard or the drag offers text we could parse. The comment already says the final decision is made in importData(), so canImport only has to answer whether any usable flavor is present. This class already has selectBestPlainTextFlavor, which picks a flavor from the offered array, and I'll make canImport return true exactly when it gives back a non-null flavor. That keeps canImport and importData on the same rule, so one cannot accept what the other then refuses. Writing a second flavor check would let the two drift apart.

The comp argument stops being used, which is fine. I still need to check how selectBestPlainTextFlavor handles an empty or null array. A test should cover three cases: a plain text flavor is accepted, an array with only non-text flavors is refused, and an empty array is refused. The Javadoc return text needs to say the new thing too.